Several Robolectric tests wait for a background effect worker by hand-polling the main looper in a sleep loop, each with its own iteration cap. This is duplicated and inconsistent across test classes. The tests need one shared way to wait until a condition holds while the main looper keeps running.

Right now awaitPreviewAfter in MainActivityJobsTest loops up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and the loop stops once effectView.getPreViewBitmap() is no longer the before bitmap. NativeEffectsTest does the same with an 800 cap. GpuPipelineTest copies it again, and ListenerJobsTest polls progressDialog.isShowing() with sleep and idle in the opposite order. The bounds differ, 800 in one copy and 400 in the others.

I'm replacing each loop with AppHost.runUntil and a lambda condition, so the idle-and-wait behaviour lives in the standin.AppHost helper. I still need to check how that helper handles timeouts. The assertNotSame after the wait stays as it is, so if runUntil returns before the condition comes true the test fails loudly. The shadowOf and Looper imports may now be unused in these files and need a look. The existing assertions are what confirm the wait still lets each worker's result land.